The face-sample flow (variant 6) and similar callers hold their states as w0.U_2, with int states as w0.Z_2. AppNavigator has no constructor that accepts them in the slots used by the constructor whose field order they need. Those screens should be able to build the navigator directly, without converting their states first.

AppNavigator already has a constructor that ends by setting secondary, quinary and senary from its three state parameters, and it takes MutableState for those. Below it sits a minified-name overload that takes w0.U_2 and delegates with casts to MutableState. That overload uses a different argument order: obj, state, obj2, obj3, obj4, state2, obj5. Callers like the face-sample variant need the first constructor's order: obj, obj2, obj3, state, obj4, state2, state3, int. Their int states are probably passed through the plain Object slots.

I'll add a matching overload that takes w0.U_2 in the fourth, sixth and seventh positions. It will assign the fields exactly as the constructor above does: obj to primary, obj2 to septenary, obj3 to tertiary, obj4 to quaternary, plus variant. The septenary mapping is easy to get wrong, so it must match. Delegating with casts, as the overload below does, would also work. Direct assignment is valid only if the fields' declared types accept w0.U_2 values, and I still need to check that. With so many Object parameters, a null argument could make overload resolution ambiguous at call sites, so those need a look. A test should build variant 6 this way and confirm that each field lands in the same slot as with the existing constructor.